A live stream's clap button has no way to learn how many claps the stream already has. It should load the stream's current reaction total from the same server endpoint the claps are posted to. That way the count shown matches what everyone has sent, and tests can check the server's total after clapping.

Today this file only has ReactionsRequest, which sends a stream's claps. It wraps the call in try/catch and reports the outcome as a NetworkResult. Nothing reads a stream's totals back, yet loadClapCount on the button wants a fetchReactions(signalId) to call. I'll add a suspend extension on app.EventHolder, because the holder already knows the current event's nodeUrl and eid. It will GET the reactions path "/api/v1/eid/%s/log/live-stream/%s/reactions" for the stream. Keeping the read next to the write, on the same path, means the total the button shows is the one its claps add to.

The result handling follows ReactionsRequest's style. A successful response with a body becomes Success. A failed response or a missing body becomes an Error carrying an IOException with the error body text and the HTTP code. Any thrown exception becomes a plain Error. One point still needs a look: how `event` behaves when no current event is set, since the caller may run before an event is chosen. A test should post three claps for a stream, render the player, and check that the button's total reaches 3. It should also check that the claps the button sends show up in the server's total read through this function.